The acupoint search keyboard is written against short, unclear method names: one-letter calls on the result adapter, the RxJava chain, the RecyclerView and the view holder, plus a setter-style call for the alphabet keyboard's listener. They say nothing about what they do, and they need to be the libraries' real, named APIs so the widget builds and can be maintained. The behaviour must stay exactly as it is. Blank input clears and hides the results. A search runs after typing pauses. Each result set replaces the last one and scrolls to the top. Hiding the keyboard clears everything.

This keyboard binds to an EditText and listens to its text through RxTextView.textChanges. It runs a chain of calls written as .a, .l, .d and .n. In context these read as observe-on-main-thread, a filter that drops blank text, a 400 ms debounce on the main thread, and a mapping that stores the trimmed text in lastContent and calls presenter?.searchAcuPoint. In the subscriber, adapter.n() and adapter.c(it) clear the list and fill it with the new results, and the RecyclerView's .e(0) jumps to the first row. In convert, helper.d(id) fetches a child view. None of these names says what it does, and all of them need to be the libraries' real methods for this to build.

The fix is to call the real APIs: observeOn, filter, debounce, flatMap, clearData, setNewData, scrollToPosition and getView. For AlphabetKeyboard I assign the listener as a property, which is probably how that class now exposes it. The other widgets are moving to the same names (the disease search screen now uses clearData and setNewData on its adapter, and RxTextView.textChanges), so using them here keeps things consistent. I considered adding small wrapper functions around the short names, but that only hides the problem and leaves two sets of names. Renaming the calls directly is simpler.

The subscriber's error callback needs a look. Calling printStackTrace on the Kotlin Throwable may not resolve cleanly in this build setup. Casting to java.lang.Throwable makes it call the Java method directly, the same way VideoCallManager now handles its error. It is a little ugly, but it keeps the error being logged and nothing else changes.

The behaviour has to stay exactly the same. When the field's text differs from lastContent, or is blank, the list is cleared and hidden right away when the keyboard shows. The filter clears and hides on blank input and does not pass it on. Any earlier subscription is cancelled before a new one starts. The list is visible only when the results are not empty. hide() still cancels the subscription, clears the adapter, drops the EditText reference and resets lastContent. The price text format "元/unitName" stays the same. I am only changing method names, not the order of the calls, so the debounce still comes before the search, and the main-thread observeOn after the search still comes before the UI update.

A test should check the following. Blank input empties and hides the RecyclerView and never calls searchAcuPoint. Non-blank input calls searchAcuPoint once, 400 ms after typing stops, with the trimmed text. Results replace any earlier data and scroll back to position 0. An empty result hides the list. Calling hide() leaves the adapter empty and stops any later searches.